Popups and holders post and compare event-bus types as bare numbers such as 300123, 300118 and 300125. A reader cannot tell what each number means, and a mistyped number only shows up as a silent missed event. Every event type should be referenced by a readable, shared name.

Right now SettingNoticePopupPage.onEventBus calls initData when the type equals 300123. SettingNoticeHolder posts that same literal after a successful toggle of hide or notify. The two sides only stay matched because both copies of the number happen to agree. The same pattern holds elsewhere. ChatGroupInvitationHolder and RoomInvitationHolder post 300118, ChatGroupInvitationPopupPage listens for it, and ChatGroupSetPopupPage listens for 300125. ShowInviteJoinRoomPopupPage both posts and checks 300121. QueryMainPopupPage checks a whole chain of numbers.

I'll move to named int constants in a shared com.ralmeren.event.AppMyEventType and replace every literal on both the posting and listening sides. I'm not switching to typed event classes because MyEventEntity is built around an int type, and that would be a much bigger change. The constant values must equal the current numbers so that behaviour stays identical. That matters most for any poster or listener I don't convert in this pass, which still needs a look. A check should show that each constant keeps its old value and that toggling a setting still refreshes the page.